Spreading an object into a typed object never checks the declared types of its properties. For example, `new Point { ...new Dynamic { x = "s" } }` is accepted even though `x` is declared `Int`. A wrong type should give the normal type error at spread time, as a direct assignment would.

In the spread generator, a property key that is an Identifier goes through `checkMember`, which only makes sure the target class has that property. After that the raw value is added with `constantMember`, so no type annotation is applied. Because the value ends up stored as a constant member, no later check probably happens either. The fix is to run the property's type-check call target on the value before it is stored. I do that in a small helper. It returns the value unchanged when the target is a Dynamic class, when the property cannot be found, or when the property has no type check, and otherwise returns the result of calling the check, since a check may convert the value.

I leave element and entry spreads alone; this is only about properties. In the test, I give `Point.x` an `Int` annotation and spread a String into it. The test expects "Expected value of type `Int`, but got type `String`.", and the existing unknown-property case should still report the missing `y`.